The blog article screen can only show an article when it is opened with a store link under /blogs (the "url" extra). Articles picked from a blog list are identified by their article id, so opening one leads to an empty page. The screen should also accept an article id, fetch that article's content from the storefront and show it in the same web view. Store links inside the article should still open natively. The loading indicator should go away once the page is ready or the fetch fails, so the screen never looks stuck loading.

Right now onCreate sets a MultiWebViewClient of kind 5 on the web view and reads the "url" extra. If the extra is present it calls loadUrl, and otherwise it does nothing. A launch from a blog list carries only an article id, so the web view stays blank. This activity never hides progressBar on either path. It may be hidden elsewhere, perhaps by the web view client, but that still needs a look, so I will hide it explicitly on the url path.

When there is no url but there is an "articleId" extra, I will query the storefront's node field by that id with an Article fragment asking for title and contentHtml. Only the id is available, so I cannot build a page link to pass to loadUrl. I will build the query with RequestFactory.buildQuery and write the arguments into root.queryBuilder, using QueryStrings.appendQuoted for the id so it is quoted and escaped. BasketService builds its cart mutations the same way. The request goes through the application's graph client. The callback takes a SuccessResult without errors and reads "node" as a ResponseBase. The callback probably runs off the main thread, so the progress bar and web view are only touched inside runOnUiThread. The Kotlin lambda has to return Unit.INSTANCE. The content is passed through AppUtils.wrapHtml and loaded with loadDataWithBaseURL with a null base URL.

Edge cases: on a failed result, GraphQL errors, or a null node, such as an id that is not an Article, the progress bar still hides and the view stays empty. If both extras are present, the url takes precedence. The blog list screen probably needs to put "articleId" on its intent, and that still needs checking. A test should check three things. An article id yields a node query with the quoted id and the Article fields. A successful response loads the wrapped contentHtml and hides the bar. Both the failure path and the url path also hide it.